The token refresh interceptor no longer builds against the current libraries. It uses the old call-style accessors for the HTTP response and request, such as code(), request(), url() and encodedPathSegments(), and it reads the auth token as a property on the token provider, which now exposes it as a method. The other network classes need the same update, so this file has to follow. Nothing about behaviour should change: which 401s trigger a refresh, how waiting threads read the token, and how the retry is signed all need to stay exactly as they are.

Today shouldRefreshToken returns true when response.code() is UNAUTHORIZED and neither "login" nor "accessToken" is among the request URL's encodedPathSegments(). The check is against whole path segments, so "/v1/login" is excluded and "/loginx" is not. In intercept, the log lines use chain.request().url(). The token is read with tokenProvider.authToken, and the retry signs previousResponse.request() inside response.use, which closes the 401 before retrying. The HTTP client now exposes these as Kotlin properties, and the old method forms are probably deprecated at a level that fails the build. The provider interface now seems to declare getAuthToken(), possibly returning a nullable String, because the authenticator elsewhere has to add !! to the same call.

I'll switch to property access directly: code, request, url and encodedPathSegments. I won't suppress the deprecation or wrap the calls in helpers, since the rest of the code, including TokenAuthenticator, is moving to the same style. For the token I call getAuthToken(). The existing isNullOrBlank() check already covers a null result, and after that check the compiler can smart-cast tokenBearer to a non-null value for sign. Waiting threads still fall through to return the original 401 when the refresh failed. The retry's result is still returned unchanged, with no second refresh.

A test should pin down four things. A 401 on a path with a "login" or "accessToken" segment does not trigger a refresh, while "/loginx" does. A null or blank token returns the original 401. A successful refresh re-sends the original request with only Authorization replaced, and the first response is closed. I still need to check the remaining callers of the provider and the other interceptors for the old accessor style.